Every argument-less screen object, including AuthScreenDestination and the FAQ, credits, widget settings, pack calculator and ping test screens, repeats the same block of trivial overrides. Each one has empty arguments and deep links, the default style, `invoke` returning itself, and three `argsFrom` overloads that return `Unit`. That boilerplate drags in Android and navigation imports and makes each declaration noisy. The screens should keep their routes, base routes and content unchanged, but be declared as simple no-argument destinations.

Right now AuthScreenDestination implements both `DestinationSpec<Unit>` and `Direction` by hand. Beyond `route` and `baseRoute` ("auth_screen" for both), it overrides `arguments` and `deepLinks` as empty lists and `style` as `DestinationStyle.Default`. It also overrides `invoke(navArgs: Unit)` to return `this`, and three `argsFrom` variants (Bundle, SavedStateHandle, NavBackStackEntry) that all yield `Unit`. None of that is specific to this screen. It is exactly what compose-destinations' `DirectionDestinationSpec` is meant to provide for a destination with no arguments. I could pull the overrides into a shared local base interface, but the library already has one, so rolling my own would only duplicate it.

I'll switch the supertype to `DirectionDestinationSpec`, keep `route`, `baseRoute` and the `DestinationScope<Unit>.Content()` override, and drop the now-unused imports: Bundle, SavedStateHandle, NamedNavArgument, NavBackStackEntry, NavDeepLink, DestinationSpec, DestinationStyle and Direction. The same change applies to FaqScreen, CreditsScreen, WidgetSettingsDestination, PackCalculatorDestination, PingTestDestination and probably a few more. I should double-check that the library's defaults match what we wrote: empty arguments and deep links, default style, and `Unit` args. Otherwise a screen's transition or deep-link behaviour could shift quietly. A test should confirm that navigating to each route still works and that `argsFrom` returns `Unit`. Code that uses these objects as a `Direction`, such as SignOutJob with AuthScreenDestination, should still compile.